The progress screen test that checks stars per set forces the JVM default locale to the UK for its whole body, inside a try/finally, so that "last week" supposedly does not depend on the weekday the test runs on. This global override adds nesting and noise. It also hides whether the screen really behaves the same under the locale the suite normally uses. The test should run under the ordinary default locale and still check the same progress bars, texts, week-over-week status lines and daily charts. It must stay stable on any day of the week.

Right now showsStarsPerSet saves the current default Locale, sets it to Locale.UK, and runs everything inside a try block. That covers Phone.setUp, saving the language "vi", seeding three saves, moving from WelcomeActivity to MainActivity, selecting the second tab and all the assertions. The finally block restores the saved locale. The comment says this exists because UK weeks start on Monday, so "last week" would not shift with the day the test runs.

The assertions themselves do not depend on week boundaries in any calendar sense as far as I can tell. The charts are described as "the last six days, then today", indexed 0 to 6, with the seeded values landing at indices 5 and 6. The status lines compare against "last week" using the offsets passed to save, and one of those offsets is 9999. If the grouping behind the status lines is a rolling window counted back from today, the first day of the week never comes into it, and the locale override protects nothing. I still need to confirm that in the code behind tv_word_status and the chart builders. Probably it counts days relative to now rather than using Calendar week fields. If it used Calendar.getFirstDayOfWeek, dropping the override would make the test flaky on some weekdays. So that check comes before I simplify anything.

Assuming the check holds, the cleanest move is to delete the override outright. The alternative the code hints at would be to keep it and move it into a @Before/@After pair so it covers every test in the class. That spreads a workaround I believe is unneeded, and it mutates JVM-global state that other Robolectric tests in the same process could see if the restore ever failed. Setting a locale through Robolectric's qualifiers would be the other option. That is also pointless if nothing is locale-sensitive. It would also change the resource configuration, while the test already sets the app language explicitly through SharedData.saveLanguage("vi").

Edge cases I want to think about are runs near midnight and runs on the first or last day of a week. The seeded saves use day offsets 9999, 1 and 0, so with a rolling window the last two land inside the six-days-plus-today range regardless of weekday. The status texts "+3 stars since last week" and "-2 stars since last week" should then come out the same every day. There is also the chance that number or string formatting depends on the default locale. The expected texts, such as "15/50 stars", the signed counts and the "0.5" axis label, use plain integers and a dot decimal, so I should make sure the build's default locale produces a dot there. If the suite runs under a locale with a comma decimal, the "0.5" assertion would be the first to show it. Probably the value formatter uses a fixed format; that is worth a quick look.

Nothing else has to change. The body stays the same statements in the same order, only dedented, with the outer try/finally and the locale bookkeeping gone. The Locale import may become unused in this class and could be dropped if nothing else references it. The screenshot call stays at the end.

The test should keep pinning what it already pins. The word bar has a max of 50 and progress of 15, and the conversation bar shows 4. The four progress texts stay as they are. The phrase status line is empty when the count matches last week. The signed status lines read +3 and -2. The three seven-point chart strings are unchanged, and the small-count axis label "0.5" is still checked. Passing without the UK override, on whatever day it runs, is the proof that the override was unnecessary.